The merchant check-off scanner screen drives its scanning view through single-letter calls (x, A, t, y, j) whose meaning can't be read at the call site. It is unclear which call starts the camera, begins spotting, stops spotting or releases resources. The screen should use the scanning view's descriptive lifecycle methods so the scanning behaviour across start, stop, destroy, dialog cancel and successful scan is readable and checkable. The behaviour itself should stay the same.

Right now MerchantCheckOffActivity calls zxingview.t() in onStart, then saves the scan box tipText, then calls x(). It calls y() in onStop and j() before super.onDestroy(). When a result contains both "orderId" and "pickupVerifyCode" it calls A() before showing the confirm dialog. The dialog's doCancel restores tipText and calls x() again. These letters correspond to startCamera, startSpotAndShowRect, stopCamera, onDestroy and stopSpotAndHiddenRect on the QR code view. I'm swapping in those names one for one. I'm not restructuring the lifecycle, because the order matters: the camera starts before spotting, the hint is captured between those two calls, and the view is torn down before the activity's own destroy. The intent is for nothing to move. The other files changing alongside probably bring the scanner dependency or its wrapper to a version that exposes these names. I still need to check that every one of them exists with the expected meaning, and that nothing else in the project still calls the letter forms.

A test should pin down the observable flow. Starting the screen opens the camera and shows the scan rect. A matching scan hides the rect and opens the confirm dialog. Cancelling restores the original hint and resumes spotting. A non-matching scan still closes the scanner. Stopping and destroying the screen release the camera without errors.